ShowMessageAction, the coroutine that posts a status message on StatusViewModel, is written against types whose names hide what they are. Its continuation parameter is typed as BillingPurchaseResult, its lambda interface is a generic Function, and it publishes through an unnamed method `j` on a raw field. That makes the class hard to read and fit to the real Kotlin coroutine and runtime APIs. It should use the standard Kotlin and kotlinx coroutine types and the view model's public message state, in line with the other actions in the jobs package. Its behaviour must not change.

Right now ShowMessageAction is a two-argument SuspendLambda. It implements something called functions.Function, and it takes its continuation as a coroutines.BillingPurchaseResult. In invokeSuspend it reads a marker from intrinsics.SuspendState and calls AppUtils.throwIfFailed on the incoming result. It then calls `j` on viewModel.messageState, passing a SpreadsheetError that wraps one of two boxed resource ids; the captured `successful` flag picks which one. The logic is fine. The trouble is that none of these names says what the type really is. A continuation called BillingPurchaseResult is misleading, and `j` says nothing at all.

I'm moving the class onto the real types. The interface becomes Function2, the continuation becomes kotlin.coroutines.Continuation, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes ResultKt.throwOnFailure, and Unit and CoroutineScope come from kotlin and kotlinx. Publishing goes through getMessageState().postValue instead of the field and `j`, which probably is that same call under an unclear name. I'm not reworking this into a new abstraction, because the sibling actions get the same treatment: PublishMediaListAction, LoadStatusFoldersAction and DecodeBackupAction all move to these types. Keeping the same shape keeps the whole package consistent.

The behaviour has to stay exactly as it is. The failure check still runs first, so a failed result throws before anything is posted. The boolean still chooses between 2132017396 and 2132017399. Only the boxed id is posted, and observers resolve it themselves. The method still returns Unit.INSTANCE. SpreadsheetError is now imported from `state` instead of `results`. I still need to confirm that this is the same class the view model's message state holds. I also need to check that StatusViewModel exposes getMessageState() and returns a live-data type that has postValue. The callers that build ShowMessageAction must pass a Continuation, or null, which is what the launch in LoadStatusFoldersAction does for its action.

A test should run the action through invoke with successful set to true and check that 2132017396 is posted. It should do the same with false and check for 2132017399. A third case should pass a failed Result and check that it throws and that the message state gets no new value. Each case should also confirm that the return value is Unit.INSTANCE.